Before building a request URL, the voice-answer screen creates a throwaway `Url` instance with `new Url();` and never uses it. This is dead code that adds noise and a pointless allocation. It should go, so that URL building reads clearly and leaves the request URLs exactly as they are.

In `getUploadToken` and in the method that posts to `/v1/expertanswer/add`, the code reads the static `Url.logURL`, then runs `new Url();`, and then builds the URL from `logURL` and the static `Url.getLoginUrl()`. The new instance is never assigned or used. Both values come from static members, so the object adds nothing that is visible here. The one way it could matter is if the `Url` constructor has side effects that set up state `getLoginUrl()` depends on. I still need to check that constructor before dropping the call. If it is empty or only sets instance fields, I simply delete the bare statement in both places.

I'm not moving this into a helper or changing how the URL is put together. The goal is behaviour-neutral cleanup, and the same pattern probably appears in other screens, which I'll tidy the same way. To confirm, a test should check that the token and answer-add requests produce the same URL strings as before.